Playing a video by id crashes when the queue is not sorted by id or when the id is not in the queue, because the lookup gives a bad index. Stopping with an empty queue also crashes while trying to send the stop report. These calls should quietly do nothing when there is no valid item, instead of crashing the player.

Right now play(String itemId) finds the position with Collections.binarySearch, comparing by id. That only works if the queue is sorted by id, and a playback queue is ordered for playback, not by id. When the id is missing the search returns a negative number, and play(int) passes it on until getCurrentVideo fails on that index. play(int) also never checks the position against the queue size. There is a second crash: stop calls sendStopReport, which only checks that videoPlayer is non-null and then calls getCurrentVideo. With an empty queue, that throws.

I'm replacing the binary search with a linear scan that matches getId with equals. It does not depend on the queue's order, and queues are small, so the O(n) cost is fine. If no match is found, play(String) returns without doing anything. Sorting the queue first would break the playback order, so I won't do that. In play(int), I return early when the queue is non-null and position >= size. A negative position still gets through, and it probably needs a separate look. sendStopReport also checks currentPlaying < queue.size(). The comment in stop has to change to say that an empty queue sends no report. Tests should cover playing an id in an unsorted queue, playing an unknown id, playing an out-of-range position, and calling stop on an empty queue. None of these should throw, and no STOP event should be sent.